The talent event handler is full of casts that do nothing. These include the level passed into the server-level post-tick callback, the wither skulls steered by the Curse King bomb logic, the items compared in the panel-slot checks for the YUBAN items, and the enhancement bonus added to damage. They produce redundant-cast warnings and make the code harder to read. Several are written inconsistently, some with a fully qualified `Item` and some without. I want them cleaned up so the file reads plainly and compiles without these warnings. Gameplay behaviour must stay exactly the same.

Right now `TalentEventHandler` casts in places where the compiler already knows the type. The `TickEvent.SERVER_LEVEL_POST` listener casts its `level` argument to `ServerLevel` before calling `onLevelTick`. The Curse King bomb code fetches entities of `EntityType.f_20498_` that carry the `CurseKingBomb` tag. It then takes each result as a generic `entity` and immediately casts it to a `WitherSkull` local. Every YUBAN slot check passes `ModItems.YUBANn.get()` through a cast to `Item` before handing it to `m_150930_`. Some of those casts spell out `net.minecraft.world.item.Item` and others use the short name. In the enhancement damage block, `(float) enhancement` is added to the `damage` float.

Most of these casts are probably flagged as redundant, and the inconsistency is noise. The event registration probably already hands the callback a `ServerLevel`. The entity query keyed on an `EntityType` probably returns a list typed to that entity's class, so the elements are already wither skulls. The item registry suppliers probably already yield `Item`. Before I drop each cast I will confirm these by checking the signatures. If any of them turns out to be a narrowing cast, removing it breaks compilation rather than changing behaviour, so a build will tell me.

The fix is simply to delete the casts and let the types flow through. For the skull loop, I can name the lambda parameter `skull` directly and drop the intermediate local. I considered the alternative of normalising all casts to one spelling, either always fully qualified or always the short `Item`. That would keep the noise while only making it consistent. It would also leave the warnings in place, so outright removal is better. I also don't want to restructure the YUBAN checks into a shared helper here. That is a separate change, and these methods each scan different slot ranges (4, 2–3, 5–6, 7–8), which I'd rather not touch now.

On edge cases, the `damage += enhancement` line deserves a thought. The compound assignment already converts the right-hand side to `float`, so dropping the explicit cast yields the same value. The `>= 24` threshold that follows is untouched. The skull steering keeps its 32-block search box around the player and the 16-block target box around each skull, and the filter on the tag is unchanged. Each YUBAN check keeps its `info.size() > i` guard and its `m_41619_` emptiness test before comparing items. Only the argument expression changes.

Removing the `WitherSkull` local and the `Item` casts may leave the `WitherSkull` or `Item` imports unused. Other code in the file probably still references both, but I need a look before deciding whether to drop either import. Nothing outside this file should need to change.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. The file must build cleanly. Each YUBAN detection helper must still return true when the matching item sits in one of its slots and false otherwise, including when the panel list is shorter than the slot index. Curse King skulls must still retarget toward the nearest valid living entity other than the player. Enhanced damage must still add one per level and still apply the level-24 bonus.